Every test that boots the navigation app repeats the same startup steps: fake a Bluetooth address, build and set up the activity, let it settle, accept the disclaimer, and sometimes press back. These copies drift and make each test noisy. Tests should share one startup path so that a change to the startup flow is made once.

Today each test, such as LicenceGateMenuTest, WaypointsTest, FtpServerTest, HeartRateMenuTest, Map3DViewTest, MapScreenMenuTest and StorageFolderTest, sets its own fake Bluetooth address through shadowOf(BluetoothAdapter.getDefaultAdapter()). The device keys are derived from that address, and the shadow leaves it empty. Each test then calls Robolectric.buildActivity(NavBrowser.class).setup() and runs AppStart.settle. After that it clicks Messages.disclaimer[2] if that button is present, and some tests also click Messages.back. AppStart already holds settle, click and root, so it is the natural home for the rest. I'll add AppStart.launch(), which sets the address and returns the controller. I'll also add AppStart.ready(app, boolean), which settles, accepts the disclaimer and optionally backs out.

The boolean matters. MapScreenMenuTest and Map3DViewTest stop after accepting the disclaimer. LicenceGateMenuTest, WaypointsTest, FtpServerTest and HeartRateMenuTest also press back. Both clicks must stay conditional, as they are now, because the dialogs might not appear. HeartRateMenuTest sets a property between launch and readiness, so the two steps must stay separate and not become one call. StorageFolderTest's own start helper should probably use launch, and its terms-accepted variant probably becomes redundant, though that still needs a look. Afterwards the unused Robolectric, Shadows, BluetoothAdapter and Messages imports go away. The existing assertions are the check that nothing changed, for example that LicenceGateMenuTest still ends on the map with MapRegistry.isUnlocked() false.